When the last message in a conversation has been recalled, the messages tab still previews it as if it were not recalled. The preview should read the same notice the chat shows in the recalled message's place, worded by whether the current user sent it. That way the list and the chat agree.

Today ImMessageAdapter's bindRecall chooses between two private constants, RECALL_TEXT_SELF and RECALL_TEXT_OTHER, depending on whether the current user sent the recalled message. ImConversationAdapter's preview looks only at lastMsgType and content, so a recalled last message still previews as text or a type label. ImConversation is gaining lastMsgFromUser and lastMsgStatus. That lets preview check for status 2 and compare the sender with MyApplication.getUserCode(). Rather than copying the two strings into the conversation adapter, I drop private on the constants so the same package can reuse them, and I note the second user in their comment. Copies could drift apart; shared constants cannot.

The test should recall a message that is the last one in the conversation. It then checks the sender's list for the self wording and logs in as the peer to check for the other wording.